The recompose lambdas in the UI module, DialogLayoutContent among them, call the Compose runtime's changed-flag normaliser through a cryptic name, `f2.i`. This hides what the call does. They should call it by its real, readable runtime name, so the restart logic is clear and matches the library's public API.

DialogLayoutContent's invoke casts the first argument to Composer and builds two changed masks. It ORs bit 1 into `$changed` and passes `$changed1` as it is, runs each through `f2.i`, and hands both masks to `RaltefenDialogKt.RaltefenDialog` together with `$defaults`. `f2.i` is the runtime's changed-flag normaliser, but nothing in its name says so. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and importing that class in place of `f2`. This is a rename only: the force bit on the first mask, the untouched second mask and the order of the arguments all stay the same.

The same `f2.i` pattern appears in many sibling lambdas, such as VideoPlayerContent, ImageContent, HeaderContent and LeaderboardListLambda, plus the one-mask lambdas. They all need the same switch, and any comments that mention `f2.i` should be updated. I still need to check that nothing else in the project imports `androidx.compose.runtime.f2`. A test only needs to confirm that the code compiles and that the dialog still recomposes, with the masks reaching RaltefenDialog as before.